The semantics lambdas class, like many other one-argument lambda classes in the codebase, extends and calls the cryptically named helpers `pd.n_2`, `od.k_2` and `pd.l_2`. Readers cannot tell that these are the standard Kotlin lambda base class, the one-argument function interface, and the null-check intrinsic. The class should use those recognizable names instead, with invoke behaving exactly as it does now.

Today `PlanSemanticsLambdas` extends `pd.n_2`, implements `od.k_2`, and in variants 0, 1 and 2 of `invoke` it casts the argument to `Q0.j`, passes it to `pd.l_2.f` with the label "$this$semantics", and returns `A_2.a`. Nothing is broken. The problem is that those names do not say what they are. The same rename is happening across the other lambda classes, so I'm pointing this one at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `app.kotlin.Intrinsics.f`. Some sibling files import `app.kotlin.n_2` and `app.kotlin.l_2` rather than the `pd` package. I'm not adding an alias or wrapper class. Referring straight to the standard types keeps every file consistent.

The argument order of `f` stays the same: label first, then value. The casts stay too, so a wrong argument type still throws ClassCastException. Variants 3 and 4, and the static instances such as EMPTY_SEMANTICS, need no edits. Before relying on the new references, I still need to check that `Intrinsics.f` has the same null-check semantics as `pd.l_2.f`, and that the `Lambda` constructor accepts the arity int. A test should pin down that each variant still returns `A_2.a` for a `Q0.j` and still throws ClassCastException for other types.